Cancellation records can't be listed or created through the API, and an agent with an active cancellation permission has no way to cancel a comodato billing header. The service needs endpoints under /control-cancellation for listing, adding and cancelling. A cancelled header's subscribers should then stop counting as tied.

JerseyConfig registers each JAX-RS controller by hand: BillingController, CancellationPermissionController, ConfigParametersController, MooringBillingController and MooringController. Spring creating a @Component bean does not make Jersey serve its @Path. So the new ControlCancellationController, with GET and POST on /control-cancellation and POST on /control-cancellation/cancel, must also be registered here or every route returns 404. I add the import and a register call, keeping the alphabetical order the file already uses. Package scanning would also work, but it would break the pattern of explicit registration and could pick up classes nobody meant to expose.

The controller takes IControlCancellationService through its constructor, so it depends on Jersey using Spring to build it, as the other controllers probably already do. The integration test should call the real endpoints over HTTP. It should check that a posted record comes back with a date set by the server, not the client's. It should check that a user with an active permission can cancel the header, and that afterwards /mooring/validate stops rejecting that header's subscriber.